The policy editor dialog content declares its layout pieces with project-local types: `layout.ColumnPolicy` and `layout.RowPolicy` for the column and row measure policies, and `layout.RowScopeInstance` for the title's row scope. The rest of the UI code types these same values with the standard Compose types. This mismatch keeps the screen from fitting cleanly with the factories and node setters it calls, and makes it read differently from its siblings. The dialog's header, title, process-type row, preview and footer should be typed with the standard Compose types, with no visible change to the layout.

Today the editor content builds several nested layouts. There is the dialog column, a header row, a weighted title column, the process-type row, the preview row with its inner column, and the footer row. For each one, the code gets a measure policy from `layout.ColumnMeasurePolicy.create` or `layout.BoxLayout.create` and stores it in a local typed as `layout.ColumnPolicy` or `layout.RowPolicy`. It then reads the compound key hash and current locals and materializes the modifier. The title's weight comes from `layout.RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. What these local types are is unclear to me, but they are not the types the surrounding code expects.

The same pattern elsewhere in the UI already uses the Compose types, or is moving to them together with this screen. In `ScreenContent`, the row policy is held as a plain `MeasurePolicy`. `TaskDetailScreen` and `ScaffoldContentLambda` are switching their row and linear policies to `androidx.compose.ui.layout.MeasurePolicy`. Several files are swapping their own `RowScopeInstance` imports for `androidx.compose.foundation.layout.RowScopeInstance`. So the cause is narrow. The declared types of these locals name wrapper types instead of what the factories hand back and what the layout node setters consume, which is probably a `MeasurePolicy`. This file should follow the same convention.

I will change only the declared types and the `rowScope` initializer. The seven policy locals become `androidx.compose.ui.layout.MeasurePolicy`: `columnPolicy`, `headerPolicy`, `titlePolicy`, `typeRowPolicy`, `previewPolicy`, `previewColumnPolicy` and `footerPolicy`. `rowScope` becomes the foundation `RowScopeInstance`. The right-hand sides stay as they are, except that `rowScope` now takes the foundation `RowScopeInstance.INSTANCE`. I could add casts at the call sites or keep the local types and convert later. Casts would only hide the mismatch, and converting would add a layer the sibling files are dropping. Fully qualified names fit how this file already refers to `androidx.compose.foundation.layout.d_2` and similar helpers inline, so I won't add imports.

The `rowScope` change needs a little care. `weight(modifier, 1.0F, true)` has to resolve on the foundation `RowScopeInstance`. I believe it does, since Compose's `RowScope.weight` takes a modifier, a float weight and a `fill` flag, but I'll confirm it compiles. Everything that later uses these policy locals should accept a `MeasurePolicy`. That is most likely the node-building calls after each `materialize`, and I still need to check them. Nothing else about the composition changes. The group keys, the `composer` flags (0, 6, 48) and the arrangements and alignments passed in stay exactly as they are, so the slot-table structure should stay the same.

Beyond this file, the same kind of retyping is happening in `TaskDetailScreen`, `TodayStatusCard`, `ScreenContent`, `InviteFormContent` and others. There the `spacedBy` and `spaceBetween` results become `Arrangement.HorizontalOrVertical`, `PaddingValues` comes from foundation, and `ImageVector` replaces the local icon type. Other callers of the local policy and scope types may need the same update, so I should search for remaining uses of `layout.ColumnPolicy`, `layout.RowPolicy` and `layout.RowScopeInstance`. If nothing refers to them any more, they can probably go.

Most of the checking is done by the compiler: every retyped local must accept its factory result, and every consumer must accept the new type. Beyond that, a UI or screenshot test of the policy editor dialog should pin down that nothing moves. The header stays centered vertically, the title column still takes the remaining width through its weight of 1 with fill, and the process-type and footer rows keep their spacing. The preview row still shows the icon, the 8-unit spacer and the text column in order.